When a user types a search containing spaces, ampersands, hash signs or other special characters into the slide menu search field and taps the Play Store or Maps search buttons, the query arrives truncated or garbled. Both searches should receive exactly the text the user typed.

Both click handlers take binding.searchInput's text and glue it straight onto a URI string, "market://search?q=" for the store and "geo:0,0?q=" for Maps, before calling Uri.parse. Uri.parse does not escape anything, so the raw text becomes part of the URI. An "&" starts a new query parameter, "#" starts a fragment, and "%" sequences are read as escapes. The receiving app then sees a different query than the user typed. The fix is to run the text through Uri.encode before concatenating. I prefer that to building the URI with Uri.Builder and appendQueryParameter, because the "geo:0,0" form is opaque and does not fit the builder neatly. Keeping the existing string shape means a one-call change in each handler.

The empty-input checks, the resolveActivity guard and the Maps package restriction stay as they are. A test should type queries like "a & b", "c#d" and "50%" and assert that getQueryParameter("q") on the store intent's data returns the original text unchanged. For the geo URI, which is opaque, it should decode the query part of the intent's data and compare that to the input.